The creation flow still treats its scheduler values as `StreamScheduler`. Code elsewhere, such as `CreationStateController`'s constructor and the camera and overlay controllers, moves to another scheduler type. This mismatch can break the build or fail the casts at runtime. Observers and project opening should run on the same scheduler type everywhere, so state and readiness updates keep arriving on the intended thread.

Today `CreationTask` casts `this.second` to `StreamScheduler` before calling `observeOn` on `readinessChanges()` and `stateChanges()`. It also reads `launcher.scheduler` into a `StreamScheduler` local and passes it, wrapped in `Optional.ofNullable`, to `storage.openProject`. The scheduler is now typed `bauv` in several places: the `CreationStateController` constructor parameter, `CameraCloseButtonController`'s local, `WindowLayoutFlow`'s constructor and `CinematicOverlayController`'s field and constructor. So `launcher.scheduler` and the object in `this.second` are probably `bauv` as well. If so, the cast would throw at runtime, and the typed local would not compile. The name `bauv` is unclear, but it is what the surrounding code uses.

I could keep `StreamScheduler` and convert at each boundary. That adds an adapter layer for no gain, so I retype the casts and the local to `bauv` directly. `observeOn` still keeps `StateObserver` off the emitting thread. `openProject` takes an `Optional`, and the scheduler can be null, so `ofNullable` stays. I still need to check that `openProject` and `observeOn` expect the same type. A test should show that `StateObserver` runs on the supplied scheduler for both streams, and that `openProject` receives that scheduler.